Every Robolectric activity test resets ARouter the same way in its setUp: it turns on debug mode, destroys any earlier instance while ignoring the "not started" error, and initialises it again. This boilerplate is copied across many test classes. I want one shared way for tests to restart routing against the test application, so the classes stay short and consistent.

Right now each setUp calls ARouter.openDebug(), then wraps ARouter.getInstance().destroy() in a try/catch that swallows InitException for the case where routing was never started, then calls ARouter.init with the Robolectric application. The sequence is the same in NotifyManageActivityTest, ContactActivityTest, PrintActivityTest and the other activity tests. Any fix to the restart order would have to be made in each copy. I'm moving it into a static Routes.restart(Application) in zenmeto.cn.xiaohui.route. I'm not using a base class or a JUnit rule because the tests would need to change their structure. A single call keeps setUp's order intact, with Utils.init and the UserService token still following.

The helper has to keep openDebug running before init, and it has to tolerate a fresh process where destroy throws. Where a test no longer uses ARouter directly, I drop its imports. NotifyManageActivityTest still imports the launcher, so I keep that import and drop only InitException. Other tests with the same setUp need the same change. The existing tests' routing through "/im/notify" and similar paths is what shows the restart still works.